The day-picker adapter in the programme guide still uses names copied from the channel list. Its list of days is called channels, the day whose row keeps its highlight after focus leaves is currentChannel (set through setCurrentChannel), the two date formatters are just formatter and formatter2, and the focus listener's flag is b. Anyone reading or changing the guide has to translate these names back into what they mean. The adapter should read as being about days, with names that describe what each field holds. Behaviour must not change: same highlighting, callbacks and date text.

Right now AdapterDays keeps its GuideDayModel list in a field called channels. It keeps the day that should stay highlighted once it loses focus in currentChannel, and a public setter named setCurrentChannel sets it. It formats each row with formatter, which gives the "EEE" weekday, and formatter2, which gives "MMM d". Both use an English locale. The focus lambda takes (view1, b). None of these names is wrong to the compiler, but they mislead the reader. Two things in particular look like channel or playback concepts: currentChannel sits right next to currentDay, and the interface is IChannelsCallback even though its method is dayClicked. A reader can easily think this adapter holds channels.

The cause is plain: the class was probably built from the channel adapter, and the names were never updated. I'll rename channels to days, currentChannel to selectedDay along with its setter to setSelectedDay, formatter to weekdayFormatter, formatter2 to monthDayFormatter, and b to hasFocus. I'll also update the javadoc on the formatters and the comment in the focus-loss branch so they use the new names. The code also suggests I could rename IChannelsCallback, the ChannelViewHolder class and the view fields such as linear_channel_item and tv_channel_day. I'm holding back on those. The interface is implemented somewhere outside this file. The view fields are bound by ButterKnife, so renaming them means changing the generated binding class too, as the EPG adapter's Start-to-epgStart rename does. Renaming the holder class would change the adapter's generic signature. Keeping to private fields, a local lambda parameter and one public setter keeps the risk small.

The public setter is the one part of this that can break other code. Every caller of setCurrentChannel on AdapterDays has to move to setSelectedDay, and I still need to search the project for them. It's probably the guide screen that sets the selected day. The field stays private, so nothing else reaches it directly. The formatters have no modifier, so they are package-visible. Before renaming them I should check that nothing in the package uses them, though it probably doesn't. The setData method must assign the new days field. If it doesn't, the list would be swapped out but the rows would still be read from the old one.

On behaviour, I must keep the logic identical. In onBindViewHolder the normal background is applied first, then the currentDay check, then the scrollToPosition check, and the last call wins. The focus-gain path still sets currentIndex and scrollToPosition, and it only calls dayClicked when getAdapterPosition() > -1. On focus loss, the row keeps item_channel_new_style_focused only when selectedDay is non-null and equals the row's day. play() still returns early on -1, reports dayClicked, sets currentDay from days, and calls notifyDataSetChanged. The start-time multiplication by 1000L stays as it is, so the seconds-to-milliseconds conversion doesn't change. A date around 1700000000 seconds still formats the same.

There's a chance of mixing up currentDay and selectedDay, since both are day models. currentDay is set by play() and decides the highlight at bind time. selectedDay is set from outside and decides the highlight when focus leaves. I'll check that every read of the old currentChannel becomes selectedDay and that none of them turns into currentDay by mistake.

For tests, this is a rename, so what matters is that nothing observable changes. A test should feed in a list of days and check that rows bind "EEE" and "MMM d" text in English. It should check that focusing a row calls dayClicked with the matching day and position. After setSelectedDay, a row that equals the selected day should keep the new focused style when it loses focus, and other rows should go back to normal. Calling setData should make getItemCount and the bound rows follow the new list.